When a like or unlike request to the server fails, the feed still records the new like state on the listing and continues as if it worked. The local state should change only when the server call succeeds, so that the UI does not show a like or unlike the server never stored.

In `likeAnimationEnded`, both branches wrap `userRepository.unlike` or `userRepository.like` in `runCatching` and then ignore the result. Execution then falls through to set `listing.listingLikeStatus = toLike` and offer the following UI event, whether or not the call succeeded. The existing comment even says so: the error is discarded. The fix is to leave the function early when either call fails. The listing keeps its previous status, and the event after it is skipped. Chaining `onFailure { return }` onto each `runCatching` does this with minimal change. Since the lambda is inline, this is a non-local return. I am not switching to try/catch, because it would be bulkier and change nothing in behaviour.

On the like path, the tracking event is still sent before the request, so a failed like is still tracked. I am leaving that ordering alone for now. The comment has to be reworded to match the new behaviour. Tests should cover four cases. When the repository throws on like, the status stays false and the follow-up event is not offered. When it throws on unlike, the status stays true and the event is not offered. On success of either call, the status flips and the event is offered.